The room-panel callback interface has methods whose names don't match what they do. getRoomTitle actually returns the room id, which callers send as "rid" or parse as an int. Names should describe behavior, so callers stop treating a numeric id as a display title.

Today ChatInputView reads roomId from roomManager.getRoomTitle() in its constructor. It also passes getRoomTitle() to BarrageInputPopup.sendBarrageWithCallback when sending the flying-screen message. In ZodiacFragment2, getRoomTitle simply returns the roomId field. Every caller uses the value as an id: it goes into "rid" request params, into BarrageInputPopup and LiveRoomFansPanel, into openApk, and into Integer.parseInt for the recharge page. Other members of RoomPanelCallbacks are misnamed the same way. For example, toggleFullscreen really switches to the private chat tab.

I'm renaming on the interface rather than adding a second accessor beside getRoomTitle. Two names for one value would keep the confusion alive. Renaming means every implementer and caller has to move together. That covers ChatInputView, LiveMoreFragment, LiveGiftPanel, AudienceListFragment, ChatMessageAdapter and ZodiacFragment2, and probably other implementers that still need a look. Behavior should not change at all. A test should confirm that the "rid" param and the recharge parse still receive the same roomId string as before.